The camera-capture helper used by the multi-selector screen has an unclear name, SlcMpFilePickerUtils. It says nothing about what the helper does, and it wrongly suggests a file picker when the helper actually registers the take-photo launcher. The helper should have a name that states its purpose, so the capture code is easier to find and maintain. Behaviour must not change.

In MultiselectorActivity, the capture setup assigns registerTakePhotoResultLauncher from SlcMpFilePickerUtils.registerLauncher. It passes the application context and the activity, plus a callback that receives the captured uri. A comment says this must run during initViews, before requestCameraPermission uses the launcher on Q and later. The problem is only the name: it is unclear, and "FilePicker" hides that this is camera capture. It sits in the capture package beside MultiselectorImageUtils. I am renaming the class to CaptureLauncher. The registerLauncher signature, the call site's arguments and the place in initViews stay as they are, so registration timing does not change.

Other files have to change too. The class file itself gets renamed, and any other callers or imports of SlcMpFilePickerUtils need a search across the project. A compile check is the main guard. A test, if one exists, should confirm that taking a photo on Q and later still delivers the uri to the callback.